When the harness starts an activity under Robolectric, Choreographer frame callbacks have no realistic timing. Animations and frame-driven UI either never advance or run all at once, so captured state can be misleading. Frames should advance under clock control at a plausible display frame rate.

In StartHarness, just before Robolectric.buildActivity(activityClass(name), intent).setup(), the Choreographer runs with Robolectric's default behaviour. Under that default, frame callbacks are not tied to a realistic frame interval. Anything driven by vsync, such as animators and posted frame callbacks, therefore does not behave the way it would on a device when the harness later advances the looper or the clock.

I plan to pause ShadowChoreographer and set its frame delay to 16 ms before building the activity. Paused mode makes frames fire only as the clock advances, and 16 ms is roughly a 60 Hz display. The settings have to be in place before setup() so the activity's first layout and draw already use them. Duration is probably imported already; that needs checking. These are static settings, so they may carry over between tests unless Robolectric resets them. That needs a look. A test should confirm that a frame callback posted after setup runs only once the clock advances by at least 16 ms.